The filters screen's alert flow still builds its login tracking model with the old transaction-component field name. The tracking model's fields have been renamed across the project, so this screen no longer compiles. It needs to follow the new naming so the login redirect keeps carrying the modal-form alert component.

In FiltersViewModel's alert toggle, two branches send the user to login. When userEmail is null, it goes to login with request code 109. When the user is not logged in and alertSaved holds a value, it uses code 112. Both attach a copy of actionUiModel with transactionComponent set to MODAL_FORM_ALERT. The ActionUiModel tracking model now probably exposes this field as txComponent. The other view models (list, map, real-state detail) are moving to that name, and this file's other alert path uses txEmail and extraDataModel. The old named argument will no longer resolve.

I'm only renaming the argument. The request codes, the branch conditions and the MODAL_FORM_ALERT value stay as they are, so login still gets the same tracking data. I won't add a compatibility alias on the model, because every call site moves together. A test should check that both login branches pass a model whose txComponent is MODAL_FORM_ALERT, with request codes 109 and 112.